The stop-time re-check in the scheduler broadcast receiver is hard to follow because its locals have meaningless names. The day-match flag is `m`, the inner weekday flag is `n`, and the grouped-days list is `tmp`. One comment also points at `item.date`, but the field it means is `dateMillis`. Anyone checking whether a stop alarm should keep the VPN on has to decode these letters first. I want the locals renamed to say what they hold and the comment corrected, with no change in behaviour, so the overlap logic can be reviewed and maintained with confidence.

In the stop branch of the receiver, the code takes the firing entry's end time as minutes since midnight. For repeating entries it also works out `current`, which is midnight of the trigger day. It then walks `timeRanges`. The flag `m` records whether each item falls on the same day. If the firing entry has a `dateDayOfWeek`, an item matches when it repeats by day (`selectedDayCount > 0`) and either its own `dateDayOfWeek` equals the firing one or one of its `daysOfWeek` does. That inner test is built up in `n`. If the firing entry instead has a `dayOfWeek`, an item matches when its `dateMillis` is positive and equals `current`. When the day matches and the end minute falls inside the item's start-inclusive, end-exclusive range, `isReCheckPass` is set. Later, `tmp` holds `ruleStore.groupByDay()`, and the code scans it to decide whether every start or stop alarm is finished.

Nothing is wrong with the logic. The problem is readability. Single letters hide which flag is the outer day test and which is the weekday scan, and the comment's `item.date` names a field that is really `dateMillis`. I'll rename `m` to `dayMatches`, `n` to `weekdayMatches` and `tmp` to `dayGroups`, and fix the comment to say `dateMillis`. I'm choosing plain renames over restructuring the loop, for example pulling the day test into a helper. Renames keep the change mechanical and easy to verify line by line, and they avoid any chance of shifting the early-break or the null and empty handling of the groups. The short-circuit order, the `>= start` / `< end` bounds and the `createAlarmIntent` calls all stay exactly as they are.

The other cases remain covered as before. A firing entry with neither a date nor a weekday leaves `dayMatches` false, so the stop goes ahead. A null or empty `dayGroups` leaves the completion flag untouched. Each rename has to cover every use of the name. `n` appears in its declaration, its negated check, the loop assignment and the final copy into `dayMatches`. `tmp` appears in the null check, the size check and the for-each. The neighbouring one-letter names elsewhere get the same treatment: the `SchedulerHolder` constructor parameter becomes `scheduler`, and the cursor-built entry in `TimeRangeReader` becomes `entry`. Those are also behaviour-neutral.

Since behaviour must not move, a test should pin down the current outcomes. A dated firing entry matches a repeating item whose `daysOfWeek` contains the date's weekday. A weekday firing entry matches a dated item only when `dateMillis` equals the computed midnight. An end of 720 inside 660–840 keeps the VPN on, while ending exactly at an item's end does not. A wrap-around range never matches. With any pending start or stop intent, the schedule is not marked complete.